The compiled AddPolicy JSP page has two helpers that look for a locale-specific version of a resource by probing the servlet context with getResourceAsStream. When a probe succeeds, the helper returns the path and leaves the stream open. Each page render can therefore leave file handles or resource streams open until garbage collection. We want these lookups to release whatever they open, while still returning the same paths they return today.

Both locale-resolution helpers in __AddPolicy work the same way. They build candidate paths from path, the locale and name: first the full locale string, then language_country, then language alone. The second helper also weaves nameWithoutExtension and extension into each path. For each candidate it calls ctxt.getResourceAsStream and treats a non-null result as proof the resource exists, returning the path at once. The InputStream is never closed. On every success branch it is abandoned, so each lookup that finds a match leaks a stream. A null result needs nothing closed.

The fix is to call s.close() just before each of the six returns on the non-null branches. I could switch to ctxt.getResource and check for a URL, which opens nothing, but that is a larger change in behaviour. A try-with-resources restructure would also touch more of this generated-style code than needed. Closing inline keeps the control flow and return values identical. One thing still needs a check: close() throws IOException, so each enclosing method must already declare or handle IOException. Otherwise the methods need a throws clause or a catch. A test should confirm that each locale variant still resolves to the same path and that the fallback still returns url. With a mock context, it should also confirm that every stream handed out is closed.